In the Falcimnes bend rig, the helpers that shift a bone around a pivot and add yaw to a bone give their bone-name parameter the name `momentum`. Inside the pivot helper, a local that holds an angle in radians is called `radius`. Both names are misleading. A reader would expect a physics quantity or a length, when the values are really a bone identifier and an angle. Please rename them so the code says what it means. The rig's behaviour must stay exactly the same.

`shiftPivot` and `yaw` take a `String momentum` and pass it to `getAnimationProcessor().getBone(...)`, so the value is plainly a bone name. In `shiftPivot`, the local `radius` is computed as `-1.0F * ang * Mth.DEG_TO_RAD`. That makes it an angle in radians, and it feeds the sine and cosine calls (`Mth.m_14031_`, `Mth.m_14089_`). The real radius in that method is `j`, the distance from the bone's pivot Z to the joint. Calling the angle "radius" beside it invites a reader to misread the geometry. Nothing is broken; the names are simply wrong.

I'm renaming the parameter to `boneName` in both helpers and the local to `rad`. Both are private, and Java calls them by position, so no caller changes. The Javadoc comments don't mention the parameter by name, so they need no edit. I'm also leaving `j` as it is. It's terse, but it isn't misleading, and renaming it would widen a change that should stay mechanical. The other logic stays as it is: the early return for a zero angle, the null-bone guard, the position updates, the `resetStateChanges` call, and the sign handling in `yaw`.

Since this is a pure rename, the thing to check is that behaviour is identical. The file should compile, and a bend pose evaluated before and after should give the same bone positions and Y rotations. I'll also grep the file for any other `momentum` or `radius` uses that might share the confusion. If any turn up, they probably deserve the same treatment, but only where they clearly mean a bone name or an angle.